The UI helpers in this file are hard to use from the Java views and renderers. Only the colour parser sits in the `UiUtils` object, and even it lacks a static entry point. The dp conversion, aspect fitting and empty-field check are loose top-level functions, and the dp conversion is an `Int` extension. The snackbar helper calls methods with unclear names (`g`, `h`) instead of the normal Snackbar API. Java callers should be able to call each helper as a static member of `UiUtils`, and the snackbar should show a short message.

Right now `UiUtils` holds only `parseColorOrDefault`, which maps null or unparsable strings to black. Everything after it lives at top level: `showSnackbar`, the `Int.dpToPx()` extension, `fitAspectSize` and `validateNotEmpty`. From Java, top-level functions surface on a generated file class, and the extension becomes a static method taking the int. Neither reads as `UiUtils.something`. I could rename the file class, but the name `UiUtils` is already taken by the object, so that would clash. Instead I'll move the three helpers inside the object and mark them and `parseColorOrDefault` `@JvmStatic`. An extension declared inside an object is awkward to call from Kotlin, since it needs the object in scope. So `dpToPx` becomes a plain function taking `value`, and existing `x.dpToPx()` call sites probably need rewriting to `UiUtils.dpToPx(x)`. I still need to search for them.

`showSnackbar` stays top-level because it is probably only called from Kotlin. I'll switch it to `Snackbar.make(rootView, message, Snackbar.LENGTH_SHORT).show()`, since I can't tell what the unclearly named `g`/`h` calls do. The behaviour of the helpers should stay the same, and tests should pin that down:
- `dpToPx(3)` at density 2.625 is 7 (truncated, not rounded).
- Fitting 200x100 into 100x100 gives 100x50.
- Null and garbage colour strings give black.
- `validateNotEmpty` clears the layout error for non-empty text, and for empty text sets the `enter_description` message and returns false.